Several places in the app pass bare numbers to Android APIs where named constants exist. One example is the literal 0 used as the SharedPreferences mode when reading the Firebase registration id. Readers need a comment to explain what the number means. The code should state its intent directly, with no change in behaviour.

In getFirebaseRegId, the activity opens the "ah_firebase" preferences with the literal mode 0. It reads "regId" with an empty-string default and logs the result. A comment above the call explains that 0 means MODE_PRIVATE. The same literal appears in the messaging service that writes the token, in CreateProfileActivity, and in SessionManager's PRIVATE_MODE field. A reader has to trust the comment or look up the value. Context.MODE_PRIVATE is the constant with that value, so using it says the same thing in code and changes nothing at runtime. The file stays the same, the key stays the same, and the "" default stays the same.

The change needs an import of android.content.Context. The comment drops the "mode 0" wording and keeps the note about the key and file. The other readers and the writer of "ah_firebase" should switch to the constant at the same time so they stay consistent. It is probably worth checking that no caller uses a different mode for that file. A test could store a regId through the service's preferences and confirm this method reads back the same value.